The Tests activity, like the other activities, adapter and Robolectric tests, still casts the result of every findViewById lookup by hand, such as (TextView) or (LinearLayout). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to scan. The goal is to drop the explicit casts everywhere views are looked up, so the code reads cleanly and warning-free. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and tags.

In Tests, the onCreate path and startSetting2 bind many fields to views. These are textTitle, textMes, textCount, textNumber, textQuestion, textQuestionAr, the four textAnswers, the four layoutAnswers, the four imageAnswers, imageNext, imageSpeaker and listTests. Every lookup casts findViewById's result to the field's type. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. The cast therefore does nothing at compile time, and IDEs flag it as redundant. That is the whole motivation. Nothing is broken, it is just clutter repeated dozens of times.

The fix is to delete the casts and rely on inference from the field or local type. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to move to view binding, but that is a much larger change to layouts and build config, which this cleanup does not need. Removing the casts is mechanical and keeps every assignment on one line, right next to its listener setup.

Inference only works where there is a typed target. Every site in Tests assigns to a declared field, so each one is fine. The call findViewById(R.id.imageSetting).setOnClickListener(...) is a bare chained call with no cast on it. There T resolves to View, which already has setOnClickListener, so it stays as it is. If any site relied on the cast to reach a subclass method with no typed target, dropping the cast would fail to compile. The fields here are probably typed to match their old casts, and the compiler will tell me if not. A real type mismatch between the layout and a field would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. So behaviour does not change. This relies on compiling against an SDK where findViewById is generic, which the project presumably already does.

For consistency I am doing the same in the other places that do this. In MainApp that covers the textTitle, imageMenu and layoutView locals. In AdapterTests, the inflated row's textName and layoutView are looked up with convertView.findViewById, and View's own findViewById is also generic. The Robolectric tests RulesTest and QuizTest call tests.findViewById for listTests and assign it to a ListView local, which infers the same way.

No new behaviour needs testing. The existing suites should pass unchanged, and they already exercise the relevant paths. QuizTest opens a part, clicks list items and checks textNumber. RulesTest builds AdapterTests against listTests and checks row states. Together they confirm that the views still resolve to the right types and that listeners are still wired up. The main check is that the project compiles without the casts and without new warnings.